In the multi-account list adapter, some names say the wrong thing. The list setter takes its argument as `channelList` even though it holds user accounts. Locals that hold a `UserAccount` are called `accountInfo`, which reads like another type. The sibling account list adapter has the same `channelList` parameter. These names should match what they hold so the adapters are easier to read and keep up. Behaviour must stay the same.

Today `MultiAccountListAdapter.setAccountList` takes a `List<UserAccount>` named `channelList` and assigns it to `this.accountList`. That name is probably left over from a channel list. In `getView` and `onClick`, the `UserAccount` taken from the list or from the view's tag is stored in a local called `accountInfo`, which could be confused with the `AccountInfo` type used by the other adapter. I am renaming the parameter to `accountList` and the locals to `userAccount`. The parameter now shadows the field, but the body already writes `this.accountList`, so it still assigns the field. I am not adding any null or copy handling. The setter still only swaps the reference, and the caller still has to call `notifyDataSetChanged`, as the comment says.

`AccountListAdapter` has the same `channelList` parameter, so I am renaming it there too and updating its `@param` Javadoc. Java callers pass arguments by position, so no call site changes. None of this changes behaviour, so there is nothing new for a test to pin down. A check that clicking an account passes the tagged account to `onAccountClick` would still pass as it is.